In the HTML browser panel the vertical scrollbar stops short of the end of the page. Dragging it to the bottom leaves the last lines of the document hidden below the visible area. Scrolling all the way down should bring the page's final line into view.

Right now the layout code calls scrollbar.setValues with a visible amount of 20 and a maximum of the canvas's virtual height minus the visible height minus 1. AWT's Scrollbar caps the value at maximum minus visible amount, so the reachable value is 20 short of what the comment intends. With virtual 1000 and visible 300, the maximum is 699, but the value stops at 679. The fix that fits is to add the visible amount to the maximum: 719, so the last value is 699. Shrinking the visible amount would also close the gap, but it would change the thumb size and paging. The comment needs rewording to separate the maximum from the last value.

HtmlViewer has the same call and needs the same correction. Its tests should set the scrollbar to getMaximum() and assert that the value equals virtual height minus canvas height minus 1. The page must be long enough to scroll for that check to mean anything.